If the user leaves the app while the splash screen is waiting to move to sign-in, the delayed navigation still fires in the background. Sign-in then opens unexpectedly, or the splash finishes while the app isn't visible. The move to sign-in should only happen while the splash is on screen. After the user comes back, the splash should show for its usual time and then continue.

Right now navigateToSignIn posts a lambda to a fresh Handler with a 1000 ms delay. That lambda starts SignInAct and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is stopped before the delay ends, the callback still runs. It launches the next screen from the background and finishes the splash, and it also keeps the activity captured until it fires. To cancel it, I need the handler and the runnable as fields. I also need a flag that records that navigation is still owed.

In onStop I remove the pending callback. In onStart, if the flag is still set, I re-post it with the full 1000 ms, so the user sees the splash again instead of an instant jump. The runnable clears the flag before it navigates. That way a later onStart does nothing, and a second call to navigateToSignIn simply re-arms it. A test should background the activity before the delay ends and check that SignInAct does not launch. It should also check that returning to the app launches sign-in exactly once after the delay.